The tow truck "select vehicle" screen is out of step with the rest of the passenger app. Its vehicle-list request, response handling, dialogs and navigation still use older helper names and unclear single-letter reactive types, while the sibling screens now use standard RxJava and the shared helpers. The screen should match them. It should load the user's vehicles off the main thread, read the server's status the same way the other screens do, and keep the existing behaviour: a generic error for an empty reply, the server message when there is no data, opening add-vehicle with code 136, and passing the chosen vehicle to the main screen.

Today the activity builds its vehicle-list call as a reactive chain with members whose meaning is unclear. They are `disposables.a`, `.n(n5.a_2.b())`, `.i(n5.a_2.a())`, `.h(new g_2<…>)`, `.i(v4.a_2.a())` and `.o(new l5.a_2<…>)`, and the result arrives in a callback named `d`. Judging by the later map and subscribe steps, the chain probably means subscribe-on, observe-on, map, observe-on and subscribe-with. The mapper reads `AppConstants.SUCCESS_KEY` into `setSuccess`. An empty body goes to `setEmptyResponse(true)`. The observer then branches on `isEmptyResponse()` and `isSuccess()`, and when there is no data it calls `utils.showGeneralMessage`.

The sibling screens, `TowTruckAddVehicleActivity`, `SelectedDayLimoActivity` and `NotiActivity`, are moving to `io.reactivex` types: `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Function` and `DisposableObserver`. They also use one `PagingResponse` vocabulary, `setIsFailed`/`getIsFailed` and `setIsDataAvailable`/`getIsDataAvailable`, and read `AppConstants.STATUS_KEY` through `GeneralFunctions.getJsonBoolean`. Navigation goes through `ActivityNavigator.startActivity(Class, Bundle)`. This activity still uses the old spellings, so it drifts from the shared classes and probably no longer builds against them.

I could keep the unclear types and only rename the `PagingResponse` calls. That would leave this screen as the one place readers have to guess what `a_2.b()` means. Instead I'm writing the chain the way `TowTruckAddVehicleActivity` now does. The network call subscribes on `Schedulers.io()`, parsing runs after `observeOn(Schedulers.computation())`, and the result moves to the main thread before the observer touches the adapter and progress bar. Using the same threading, key and flags everywhere means one fix to the response model applies to every screen.

Other parts of the file also have to change. The empty-body branch becomes `setIsFailed(true)`, and `onNext` checks `getIsFailed()`, which keeps the comment true that an empty reply shows the generic `utils.showError()`. The status check moves to `STATUS_KEY` with `setIsDataAvailable`. The no-data path uses `utils.showMessage` and keeps `utils.getLabel("", pagingResponse.getMessage())`. Add-vehicle becomes `startActivityForResult(TowTruckAddVehicleActivity.class, null, 136)`, and I keep 136 so the result handling still matches. The hand-off to `MainActivity` becomes `startActivity(MainActivity.class, bn)` and keeps the `iUserVehicleId`, `SelectedVehicleTypeId` and `Quantity` extras. In the dialogs, `setContentMessage` becomes `setContent`, and the anonymous `HandleAlertBtnClick` overrides `onAlertButtonClick`. The delete path passes a lambda, so it is unaffected as long as that interface stays a single-method one, which needs a look. `DisposableObserver` also requires `onError` and `onComplete`. Whatever the old observer had beyond `d` still needs a look and may need renaming, so that a network failure still ends in a visible error rather than a crash.

Two behaviours need care. Moving to `STATUS_KEY` only works if the vehicle-list endpoint reports its outcome under that key. It probably does, because the add-vehicle screen now reads the same key, but I should confirm it against a real reply. If it doesn't, every successful load would show the server message instead of the list. I also need to check that `showMessage` shows the same dialog `showGeneralMessage` did.

A test should run the mapper on three inputs. A null or empty string should give `getIsFailed()` true. A body whose status is true should give `getIsDataAvailable()` true and fill `vehicles`. A body whose status is false should give `getIsDataAvailable()` false and carry the server message. I also want to check that tapping add-vehicle starts the add screen with request code 136, and that confirming a choice opens `MainActivity` with the three extras set.